The coroutine that handles the selector's press and drag state still declares its state-backed locals (the selected index state, its delegate, and the value-change delegate) with the old ReadableValue type. Other code has moved to a different state type. These declarations need to match so the file compiles against the current state API.

In this coroutine's invoke body, selectedIndexState, selectedIndexDelegate and the local misleadingly named itemWidth are declared as ReadableValue. They are read from captured fields: $selectedIndexState, $selectedIndex$delegate and $onValueChange$delegate. Elsewhere the same kind of value has moved to StateValue2. In the toast composables, for example, the results of Animations.animateFloat are still typed ReadableValue and are to be typed StateValue2 as well. The declared types here therefore no longer line up with what the captured fields probably hold, and the locals should use StateValue2. The mutable locals typed MutableValue (isMoving, valueState, isSelected) can stay as they are.

I will only retype these locals and leave the control flow alone. The captured field declarations, and the code that builds this lambda, probably need the same type and still need a look so everything agrees. I am not renaming itemWidth in this pass. The check is that the module compiles and that the selection and press behaviour does not change.